The bean that holds laud and comment info for a post is called LaudCommentInfo, which does not say what it belongs to. Station code also deals with punch laud/comment data, so the bare name is easy to confuse when reading or searching the postinfo models. I want the class renamed so its name makes clear it describes a post's laud/comment info. Every place that uses it, including the station detail presenter, has to keep compiling and behave exactly as before.

The presenter builds a LongSparseArray keyed by post id from the response's punchLaudCommentInfo list. It wraps each entry in a LaudCommentInfo bean and then looks one up for each stationPostListItem that has a post. The array stays null when getPunchLaudCommentInfoCount() is zero, so each post then gets null info. When a post id repeats, append replaces the existing key, so the later entry is kept. None of that logic needs to change. The problem is only the bean's name, which reads as generic when it actually belongs to a post in the postinfo models package.

This is a plain rename. I'll rename the class in the bean package and update the import, the LongSparseArray type parameter, the constructor call and the per-post local variable in this presenter. I'm keeping the local names laudComListArray and laudComList as they are, to keep the change narrow. I'm not adding a subclass or a deprecated alias for the old name, because that would keep both names alive and the confusion would stay.

Other files probably reference the old name too: post item data classes that take the info, PostLaudEvent handlers, adapters. I still need to search the project and update each one. Any reflection or serialization that relies on the class name also needs a look. There is no behaviour change, so the main test is that the project compiles. A presenter test could also pin down that a duplicate post id keeps the later entry and that an empty info list leaves each post's info null.